Visibility toggling in VehiclesActivity still uses the standalone helper form `setVisibleOrGone(view, flag)`. Other screens are moving to the receiver-style `view.setVisibleOrGone(flag)`, which already appears alongside forms like `setGroupVisibleOrGone`. This screen's show/hide calls should read the same way, with the button behaving exactly as it does today.

VehiclesActivity toggles `binding.button` in three places: it shows it when the detail footer closes and the list reloads, hides it when a vehicle detail opens, and shows it during toolbar setup. Each call passes the view as the first argument to a free helper. Other screens, such as the documents fragment, the discount info screen and the transactions screen, are switching those calls to the extension form. So this file should follow, both for consistency and so it still compiles if the two-argument helper stops being available. Probably the extension is defined with the same semantics, VISIBLE for true and GONE for false. I still need to confirm that in its definition and check that the import resolves.

I am keeping the rewrite mechanical. Each call keeps the same receiver and the same boolean, and nothing else in these blocks moves: `footerFrame` visibility, the menu group toggle, `loadVehicles()` and the title reset stay put. A test should confirm that the button is visible on launch, gone once a vehicle detail opens, and visible again after returning to the list.